The shared database has no storage for several features that need to persist data locally: accepted terms of use, per-game launch metadata, dismissed contact recommendations, sent contact invitations and notification metadata. The queries for these exist, but the database object does not expose them and the schema never creates their tables. Please add them so that callers get these queries from the database like any other. Fresh installs and existing databases being upgraded must end up with the same tables, so that installed users keep their data and these features work on any database.

Today `BunchDbImpl` takes one adapter per table with custom column types and builds a query object for each query group, passing itself as transacter plus the driver. Its schema reports version 41. `create()` builds every table in its final form, and `migrate()` runs a chain of blocks, each guarded by `oldVersion <= N && newVersion > N`. The last block handles 40 to 41, and its comment says the next schema change needs a block for 41 and a higher version. None of the five new tables appears in either path, and the `BunchDb` interface has no properties for contact recommendations, game local metadata, notification metadata or terms of use.

The plan is to bump the version to 42 and add the four query properties to `BunchDbImpl`. The new adapters are `Dismissed_contact_recommendation.Adapter`, `Game_local_metadata.Adapter`, `Sent_contact_invitation.Adapter`, `Terms_of_use.Adapter` and one typed as `Notification_metadata$Adapter`; why that last type is spelled differently is unclear, but I follow the name it has. These query classes take the driver and their adapters directly rather than the transacter-plus-driver pair the existing `*QueriesImpl` classes use. So the new adapters go into the constructor only as plain parameters and do not become `internal val` fields. Nothing else in the package needs to read them.

The tables need to match in both paths, and the file's own comments warn about raising the version without a matching migrate step. I'll put the five CREATE TABLE statements in one private helper, `createVersion42Tables`, and call it from the end of `create()` and from a new `oldVersion <= 41 && newVersion > 41` block. Then the two paths cannot drift apart. I considered inlining the SQL in both places, as the older blocks do, but duplicated DDL is exactly how shapes diverge. The 40→41 comment gets shortened so that it no longer claims to be the last step, and the new block carries the "next change needs a block for 42" note. The columns are `terms_of_use(id, latest_accepted_terms_of_use)`, `game_local_metadata(game_key, last_launched_time NOT NULL, user_id)`, `dismissed_contact_recommendation(id, dismissed_time NOT NULL)`, `sent_contact_invitation(id, sent_time NOT NULL)` and `notification_metadata(id, last_friend_requests_banner_dismiss_time, is_club_access_initially_approved)`. They should match what the query classes expect, which still needs a look.

For edge cases, the statements use plain CREATE TABLE without IF NOT EXISTS. That is fine because create() runs only on an empty database and the new block runs only when coming from 41 or below. A database that already had any of these tables at version 41 would fail, which is worth checking never happens. Upgrading from an older version, say 38, runs every block from 38 onward in order and ends with the new one.

Other files change with this one. The `BunchDb` interface gains the four query properties and the five adapter parameters in its `invoke`. The extension `newInstance` in the other file of this package must pass them in the same order. That file constructs `BunchDbImpl`, and a `private` top-level class is visible only inside its own file. So the class becomes `internal`. The interface also moves from calling `getSchema(BunchDb::class)` and `newInstance(BunchDb::class, ...)` to the `Schema` and `newInstance` extensions on the KClass. Wherever the app builds the database, the new adapters have to be supplied as well.

A test should create a fresh database and also migrate one from 41, then compare their table lists and column definitions and confirm both report 42. It should also round-trip a row through each of the four new query groups. An upgrade from an earlier version, such as 38, should confirm the full block chain still ends at the same shape.